The method in CoreGeometry that builds a JTS geometry for a geofence and stores it in geometryMap keeps its result in a local variable named just `o`. Across the Point, LineString and Polygon branches and the debug log line, a single-letter name makes the method harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly as it is, including storing null for unknown types or unusable point lists. This belongs to a wider cleanup of vague local and parameter names in the core classes.

Today the method checks that the geofence, its type, the map and its id are not null. It declares `Geometry o = null` and then branches on the type, case-insensitively. For "Point" it takes only the first GeofencePoint. For "LineString" it builds a linear string from the collected coordinates when any were collected. For "Polygon" it builds a ring, then a polygon with no holes. After that it always puts `o` into geometryMap and logs it at debug level. The comments already explain that `o` can stay null and that the check methods then return null for that geofence. Nothing is wrong with the logic. The name `o` just says nothing about what it holds.

I'm renaming `o` to `geometry`. That matches its declared type and the map it goes into, and none of the branches or the surrounding code uses that name for anything else. A type-specific name such as `shape` would fit no better, because one variable covers points, lines and polygons. I'm not restructuring the branches or adding early returns. The put of a null value for unknown types has to keep happening, and a rename is easy to check by eye. The same pass renames `b` to `exists` in CoreContract and `uniqueID` to `unitId` in CoreMobjectBig, so the naming stays consistent.

There are no new edge cases. Unknown types, empty lists and lists with no usable points still store null. The debug message text only changes in the variable it concatenates, and the output is the same. No new test is strictly needed. Any existing tests of the put and check path should pass unchanged, and a quick check that a Point geofence maps to a non-null geometry and an unknown type maps to null would confirm nothing shifted.